The summary notification still makes a sound or alert when it is only redrawn after a removal or a refresh, wherever its channel has a sound configured. Only a newly posted notification should alert. Redraws should update the notification silently so the user is not disturbed.

Right now updateNotification computes isSoundEnabled, which is true only for a POSTED action, and passes it to setSound: the default notification URI when it is true, null when it is false. From O onward the channel decides the sound, not the builder. So when the channel has a sound, reposting the summary alerts again even with a null sound, and a removal or refresh beeps as if something new had arrived.

I'll set setOnlyAlertOnce to the inverse of isSoundEnabled. Non-POSTED updates then don't re-alert an existing notification, whatever the channel says, and a real POSTED update still alerts. I'm keeping setSound because it still covers versions below O. I'll also extend the doc comment so it says the silence holds when the channel has a sound. A test should check that the built notification has FLAG_ONLY_ALERT_ONCE set for a removal or refresh and not set for POSTED. It should also cover the null-posted path.